The app does not compile. Activities, fragments, views and list adapters refer to view IDs through R.id_2, for example R.id_2.toolbar, R.id_2.textTitle and R.id_2.imageView. The build probably has no such nested class. Every view lookup, ButterKnife binding and click switch should resolve against the IDs the layouts actually declare, so the project builds and the screens work.

In Flash2Activity, onCreate sets up the toolbar with findViewById(R.id_2.toolbar). The adapter's convert fills R.id_2.textTitle and R.id_2.textContent and loads the cover into R.id_2.imageView. It is unclear why the code uses R.id_2. Android generates view IDs under R.id, and these names probably exist only there, so every reference fails to compile. The same pattern appears in RecordActivity, LetureRoomActivity, RemindSettingsActivity, StrokeFragment, BaiJiaXingFragment, RatingReportView, RatingCheatsActivity and EquipmentActivity, and likely in more files. The fix belongs across the whole project, not in this one file.

I point each reference at R.id with the same member name. I do not add an alias class named id_2, because that would keep a second source of truth beside the generated one. The names themselves, such as toolbar, textTitle, textContent and imageView, stay as they are. Behaviour also stays the same, including the CenterCrop plus RoundedCornersTransformation on the cover and the click listener set on each row.

There are edge cases to watch. ButterKnife @BindView and @OnClick need compile-time constants, and so do the switch cases on view.getId(). R.id fields satisfy that in the app module. I still need to check that each name exists in the layouts these classes inflate. A full build, followed by opening the affected screens and list rows, should confirm that the views resolve.